The monthly sign-in dialog binding still relies on the project's own binding support layer and on a separate id holder for its view ids, while the other dialog bindings are moving to the standard AndroidX view binding library and the plain R.id constants. This leaves two ways of looking up child views in the codebase, and the uCrop content id is reached through an unusual field. The month sign-in binding should use the AndroidX library and the standard resource ids, the same as its sibling dialogs. Behaviour must not change: every view stays required, and a missing view still fails the bind.

Right now DialogMonthSignInBinding implements bindingsupport.LayoutBinding and resolves each child through LayoutBindings.findChildView, with ids taken from app.alsavik.tr.R.ViewIds. The content view's id is read from com.yalantis.ucrop.R.id_2.content, and why the uCrop R class would expose an id_2 holder is unclear. The bind logic walks a labeled missingId block in a fixed order: box1 to box3, content, ivClose, recyclerView, taskProgress, tvAward1 to tvAward3, tvDesc, tvMonth1 to tvMonth3 and tvTitle. It breaks out at the first null, so only the first missing view in lookup order gets named and the later ones are never looked up.

I'm making this change because DialogSignInBinding, DialogLiveUserInfoBinding and DialogLiveGiftBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. If this file stays on the old support layer, the project has to keep that layer alive just for it, and readers have two lookup styles to reconcile. The job is mechanical. The class implements ViewBinding. Every ViewIds.x becomes R.id.x under the same short name: dt, du, dv, qo, a21, a7i, a9h to a9j, a_c, aby, abz, ac0 and adt. Every LayoutBindings.findChildView call becomes ViewBindings.findChildViewById. The uCrop id becomes com.yalantis.ucrop.R.id.content, which is what DialogSignInBinding already reads, so the two dialogs agree on where the content id lives. The ViewIds import goes away. The plain R import stays because R.id is now referenced directly.

I could add explicit casts the way DialogSignInBinding does, for example (AppCompatImageView) on each call. In this file the old lookup was assigned straight to typed locals, and I'm assuming findChildViewById is generic over the view type. If that holds, the existing assignments compile unchanged and I don't need to restyle the file. I'm leaving the labeled block, the null checks and the lookup order exactly as they are, so the shape of the failure stays the same.

A few details need a look. The recycler view's id a21 is shared with DialogLiveGiftBinding, and a_c is shared with tvDesc in DialogLiveUserInfoBinding. Each bind call searches only its own root, so that reuse is still fine as long as R.id exposes the same values ViewIds did. I should confirm that every one of these names exists under R.id, including the odd ones like a_c and ac0. The uCrop content id must also still match the id on the layout's content view, or bind will stop at content. The comment above that lookup still says "rather than ViewIds", which will read oddly once ViewIds is gone, so it may deserve a rewording.

Other pieces have to move with this file. The remaining bindings that use bindingsupport or the unclear r3 types should be converted too, and the module needs the AndroidX viewbinding dependency. The bindingsupport package and the ViewIds holder can only be deleted once nothing references them, which still needs a project-wide search.

A test should inflate the month sign-in layout, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove or rename one view, such as tvAward2, and confirm that bind fails and names that view rather than a later one. A third should check that the content view is found through the uCrop id.